On the home screen, tapping the clean card without storage permission shows the permission dialog. Even after the user grants access, the clean screen does not open, so they have to tap the card again. Once the permission is granted, the clean screen should open on its own.

Today the `R.id.csl_home_clean` branch starts `SweepYouActivity` with `page_source` set to "battery_home" only when `hasAllPermissions(PermissionDialog.getStoragePermissions())` holds. Otherwise it calls `requestWifiPermissions` and drops the user's intent. I want to store a `pendingPermAction` Runnable just before asking. When it runs, it checks the storage permissions again and, if they are granted, calls `onClick(v)` once more. Going back through `onClick` keeps a single launch path, so the intent and its extra live in one place instead of being copied. The re-check matters because the user may deny the request or grant only part of it. In that case the action does nothing and does not pop the dialog again in a loop.

The field still has to be declared in this fragment. The permission-result handling still needs a look, so that it runs the action and clears it, and also clears it on denial or dismiss. A stale action must not fire on a later, unrelated grant. If the dialog is showing when the activity is recreated, the system rebuilds `PermissionDialog` through its no-arg constructor with a null callback, and `onCreate` dismisses it. That is why the callback becomes `@Nullable`. A fresh tap then starts over. Tests should pin down three things: a grant launches `SweepYouActivity` with the extra, a denial launches nothing, and a recreated dialog closes.